In SnippetModifier's snippet rebuild, the area label that kept lines must start with is looked up by a hard-coded numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should name the same label resource that the BEZEICHNUNG property uses. The local name and the log text should also match what the code actually does.

rebuildSnippetData splits the accumulated snippet text on newlines. It keeps only the lines that begin with "<b>" followed by the area label, and appends each kept line plus a newline to toBeKept. The label comes from context.getString(2131624119), a raw integer. The comment says this should be the same value as BEZEICHNUNG in ParkpickerlgeltungsbereichePropertyHolder, but nothing ties the number to that resource. Resource IDs are reassigned at build time, so the literal can drift and the filter can then match nothing, or the wrong label. I plan to reference R.string.GB_BEZEICHNUNG directly, which means importing the app's R class. I should still check that BEZEICHNUNG in the property holder resolves to that same string resource. The match has to stay exact because DataAssembler writes each line as "<b>" + label + "</b> ...".

While I'm here, I'll rename the vague local variable part to areaLabel. I'll also fix the log message, which says lines go to "tempBuilder" when they actually go to toBeKept. The filtering logic and the split edge-case handling stay as they are. A test should give the method snippet text that mixes lines starting with "<b>" plus the GB_BEZEICHNUNG string with other lines. It should then check that only the matching lines survive, each still ending in a newline.